In the top-up screen's callbacks, the two methods that toggle the Grabpay wallet and Grabpay balance progress spinners are named showStep and showPageIndex. Both take a View visibility constant, yet their names suggest a wizard step or a page number. Anyone reading the presenter's wallet and balance loading code has to open the activity to learn what these calls do. The view contract, the activity and the presenter should use names that plainly say which progress indicator is being shown or hidden.

Right now the presenter's loadGrabpayWallet calls value.showStep(View.VISIBLE) before fetchWallet runs. It calls showStep(View.GONE) on a wallet error and again when a valid wallet item is displayed. The balance path calls showPageIndex(View.VISIBLE) before fetchBalance and showPageIndex(View.GONE) once a non-null balance arrives. In the activity, showStep sets the visibility of the pb_gp_wallet ProgressBar and showPageIndex sets pb_gp_balance. The interface declares them as showStep(int step) and showPageIndex(int index), so even the parameter names are misleading. That naming is the whole problem: nothing about steps or page indices is involved.

I'm renaming both methods rather than adding new ones beside the old ones. Keeping the old names would leave two ways to do the same thing. The new names, setGrabpayWalletProgressVisibility and setGrabpayBalanceProgressVisibility, follow Android's setVisibility convention, since the argument is passed straight through as a visibility constant. I'm also renaming the interface parameter to visibility so the declaration matches the implementation.

The rename has to happen in three places together: the TopUpView callbacks interface, BalanceTopUpActivity, and every call site in the presenter. Behaviour stays identical. A null balance still leaves the balance spinner visible, as the existing comment notes, and the wallet spinner is still hidden on both error and success. Other implementers of TopUpViewCallbacks, or mocks in tests, probably also reference the old names and need a look. A presenter test should verify that the wallet progress is set VISIBLE before fetching and GONE on error and on a loaded wallet. It should also check that balance progress is set VISIBLE before fetching and GONE only for a non-null balance.